The gesture lock screens choose their mode with bare integers (1, 2, 3, 4) passed as the fragment's "type" argument and compared in the start-password screen's back handling. Nobody can tell what these numbers mean without reading the fragment, and a mistyped value would go unnoticed. The modes should have readable names shared by every caller, with no change in behaviour.

Today setFragment in StartPasswordActivity opens GestureLockFragment with type 2 when no start password is stored, and onClick treats types 4 and 1 as the cases where back returns to ManagerGestureLockFragment and resets type to -1. LockActivity passes 3. The meaning of each number lives only inside GestureLockFragment and in comments. I will give GestureLockFragment public constants for these modes, TYPE_CREATE, TYPE_START_APP, TYPE_CANCEL and TYPE_RESET, and use them in both activities. Keeping them on the fragment keeps the meanings next to the code that reads the "type" argument. An enum would be tidier but cannot go straight into a Bundle as an int, and the fragment reports its mode back through setType as an int.

Each constant must keep exactly the old value, or the fragments will quietly switch modes. TYPE_CANCEL and TYPE_RESET must cover 4 and 1 between them. The -1 value is a "no pending mode" marker in the activity, not a fragment mode, so I leave it alone. I still need to check the fragment's own branching and its setType calls for leftover literals. A test should confirm that each constant matches its old value and that back after cancel or reset shows the management fragment, while a second back press closes the activity.